The roadmap card's footer only shows a plain line like "40% done, 85% correct", and only after the label statistics have loaded. Before that it shows nothing. Users can't drill into how they are doing per domain. The footer should instead show the progress and accuracy cards for the learning label, with a loading state until the label arrives, and tapping a card should open the chart of the per-domain statistics.

Today StatisticsSummary collects labelsFlow from QaStatisticsViewModel. It returns early unless the state is UiState.Loaded with a non-null result, and then renders a single Text with the progress and accuracy percentages truncated to ints. So nothing shows while loading, and there is no path to the per-domain numbers, even though the view model probably already exposes them through statsFlow. We already have FentaTixView, which draws the progress and accuracy cards and opens a chart on tap. I'd rather reuse that than build a new card and dialog here. It takes a ChartModel state and the stats data, so I map the label state: Loaded becomes ChartModel.Loaded(label.data), and everything else becomes ChartModel.Loading. I no longer unwrap getOrNull myself. How a failed Result inside Loaded is shown is up to FentaTixView, and that still needs a look. The padding modifier stays at 8.dp, and the imports for FentaTixView and ChartModel have to come in.

The existing HomeContentTest ring scenario is the right place to pin this down. After the domain rings appear, clicking the node with content description "Progress Icon" should open the chart, and the chart's text "Determined based on your practice exercises" should exist. The test name should also say that the progress card opens their chart.